The date helper class is named PrU, and names like dfTimeSS and dfTimeChange don't say what they produce. Anyone reading a screen's binding code has to open the helper to learn the format. Callers should read plainly, for example DateUtil.dfTime, with the same output as today.

MsgActivity formats each message's ctime through PrU.dfTime before binding it to msg_time. Other screens use the same class. MyHonerActivity and MoneyDetailActivity call dfTime, the order list and help-me screens call dfTimeChange, and the profile screen calls getDate. The behaviour is fine. The problem is that the class name PrU is unclear, and the method names don't say what they produce. The plan is a rename only, not a new formatting layer. PrU becomes DateUtil, dfTimeChange becomes dfMonthTime, and dfTimeSS becomes dfDate. dfTime, getDate and time keep their names. No formatting logic changes.

In this file I only swap the import and the dfTime call. Every other caller has to move in the same step, or the build breaks on the missing class. MeRulesTest has to follow too. Its round-trip assertions are the contract to preserve: "2000-02-29" comes back out of dfDate, and dfTime turns "2025-06-02 10:05:00" into "2025-06-02 10:05". An invalid date or null passed to getDate gives null, and null or empty input to dfDate or dfTime gives an empty string.